The car-source publish screen no longer builds against the current shared extension and store libraries. Several helpers it relies on for property observation, lifecycle-bound subscriptions, store state, region lookup, fetch-completion watching and byte conversion have been renamed or reshaped. Other screens, such as the pickup-address screens, have already been moved over. This one needs the same treatment so the module compiles again. Loading, editing, submitting and picture upload must behave exactly as they do now: same requests, same filtering, same toasts, and subscriptions still ending with the fragment's lifecycle.

Right now the fragment uses helpers that no longer exist in that form. It turns `viewModel::carModelID` into a stream with `toObservable()`. It ties every subscription to the fragment with `blockUntilLifecycle(this)`. It reads store state through `store.observe()` and resolves regions with `CantonMgr.requestGet`. It watches request completion through `FetchState.fetchFinishObserve(...)`. It builds protobuf messages with nested `SingleInt.Builder()`-style constructors and turns file bytes into a `ByteString` with the `toByteString()` extension. The address screens already use `takeUntilLifecycle`, `subscribeBy`, `observeOn(AndroidSchedulers.mainThread())`, the `store` accessor and builders named like `ListInt$Builder`, so I'll follow the same vocabulary here.

The fix is a one-to-one rename at each call site, and the logic does not change. The property binding becomes `asLiveData()`. I still chain `filter { it >= 0 }`, `distinctUntilChanged()` and the lifecycle operator after it, so I need to confirm that what it returns supports those operators. The -1 "no model" guard and the de-duplication have to survive as they are, or the model-detail request could fire twice or for a missing model. Both store subscriptions switch to `observeState()`. The edit-load chain keeps its `containsKey` filter, `distinctUntilChanged()` and `take(2)`.

I considered adding local shims with the old names instead. I'm not doing that. It would keep two vocabularies alive in a module where the other screens have already dropped the old one. Calling the new names directly keeps this fragment consistent with its neighbours.

The builders are a little awkward. The nested `.Builder()` form no longer resolves, and the address screens import backticked names like `ListInt$Builder` instead. I'll import `SingleInt$Builder`, `CarProductCreateForm$Builder`, `CarPictureFile$Builder` and `CarProductPictures$Builder` the same way. The plain message imports stay because `.ADAPTER` and the type annotations still use them. For the file bytes, the `toByteString` extension import goes away and I'll use `ByteString.of(*bytes)`, which wraps the same content. The HTTP/HTTPS branch still sends only the file name, and a local file still sends its name plus its data.

For completion watching, `FetchState.fetchFinishObserve(name)` becomes a bare `fetchFinishObserve(name)`. I still need to check where that resolves from and that it takes an action name and returns a stream with `takeOne()`. The `FetchState` import is still there, so I should see whether anything else in the file uses it. The redundant `observeOn(mainThread)` before and after the lifecycle operator stays as it is. So do the `status == 3` failure checks and the toast texts, since changing them is not part of this work. The two `CantonMgr.getById` calls keep `subscribeOn(Schedulers.io())`. They still write `carArea` and `sellArea`, and the city id still wins over the province id when it is positive.

Tests should pin down that behaviour is unchanged. A negative or repeated `carModelID` must dispatch no extra "car.model.detail" request. Editing an existing id should fill the view model from at most the first two distinct store emissions. Submit should dispatch "car.product.user.create" and react to one finish status only. Picture upload should send local file bytes identical to what is on disk. Destroying the fragment should stop every subscription. Beyond that, the main check is that the module compiles, because other files in the change also need their call sites updated.